The Google Play billing screen is driven by bare numbers and strings. The process selector is 0, 1 or 2. The intent keys are literals like "extra_process". Error codes such as 2, 3, 5, 10, 12, 20, 1001 and 1002 appear inline, and the purchase-flow request code is also a bare 1001. Readers need comments to decode these, and the other billing screens repeat the same literals, so they can drift apart. I want this screen to use shared, named values that match the OneStore screens, with exactly the same behaviour and the same reported codes.

Right now GooglePurchaseActivity reads an int extra under the key "extra_process", with -1 as the default. It then switches on 0 (query consumables), 1 (purchase) and 2 (consume). The purchase branch pulls "extra_product_id", "extra_payload" and "extra_channel". The consume branch pulls a parcelable under "extra_consumable". Failures go through onStoreError with bare integers: 2 for missing input, 3 for payload JSON failure, 5 for an empty license key, 20 for a query-result parse failure, 12 when no owned purchase matches the receipt, 10 for a purchase-result parse failure, and 1001/1002 for server and network errors on the billing-token request. onStoreError switches on the same 0/1/2 to pick which manager callback to fire. The static intent builders at the bottom write the same literal keys and process numbers. The meaning of every number lives only in comments, and the class comment has to spell out what 0, 1 and 2 mean.

The sibling activities (OneStoreActivity, OneStoreExActivity) and OneStoreExPurchaseManagerImp are moving to named values for the same concepts. Those names are EXTRA_PROCESS, PROC_HISTORY/PROC_PURCHASE/PROC_CONSUME, PROC_ERROR, INIT_NULL_PARAMETER, INIT_PARSING_PAYLOAD, INIT_NOT_FOUND_KEY, PARSING_QUERY_RESULT, PARSING_PURCHASE_RESULT, PURCHASE_INVALID_PRODUCT_ID, REQUEST_SERVER_ERROR and REQUEST_NETWORK_ERROR. This class should use the same vocabulary so a code reported by the Google path means the same thing as one from OneStore. These names probably come from BillingActivity or something it inherits, since the OneStore activities and the manager use them unqualified. I still need to confirm where they are declared and that each one's value equals the literal it replaces. Callers and server-side handling may rely on the numbers, so the values must not change.

One trap is 1001. It appears twice with unrelated meanings. One is the error code for a failed server response, which becomes REQUEST_SERVER_ERROR. The other is the request code passed to launchPurchaseFlow, which handleActivityResult in onActivityResult recognises. That one should be PURCHASE_REQUEST_CODE, not the error constant. The request code must still agree with whatever onActivityResult and IabHelper compare against, so I need to check that it keeps the value 1001 or that the matching side uses the same name.

I am replacing literals in place rather than restructuring. For example, I could turn the process int into an enum. But the int travels through an Intent extra and is shared with the OneStore activities, so a local enum would diverge from the rest of the code. Named int constants keep the wire format identical and read clearly in the switch statements. The inline comments get reworded to cite the constant names instead of numbers. The class Javadoc gets the same treatment, and the now-redundant field comment on mProcess goes away.

For edge cases, a missing process extra must still fall to the default branch. That only holds if PROC_ERROR differs from the three process values, so it should stay -1. Switch cases need compile-time constants, so the constants must be static final primitives. The ordering of checks stays as it is: the extra validation, then the license-key check, then setup. OneStoreExPurchaseManagerImp is also reworking the line with a bare 2 in one consume path, which should probably get the same name for consistency. The OneStoreEx result path still passes 6, now INIT_THIRD_BILLING.

A test should pin down a few things. Each intent builder should produce the same extras, under the same keys and with the same process values, as before. An intent without the process extra should take the default path. A purchase intent missing any of the three strings should report code 2 via onPurchase. An empty license key should report 5 for the active process. A failed server response should report 1001 with the "code:message" text, and a network error 1002. The purchase flow should be launched with request code 1001.